The status filter on the teacher-training list is not exercised anywhere. A trainee who submits a training record cannot be shown to find it under 待审核 rather than 已通过. After the base administrator approves a pending record and returns to the list, nothing checks that it leaves 待审核 and appears under 已审批. The trainee search's 在培/已结业 filter has the same gap. Filtering by status is how users find records awaiting action, so a broken filter would go unnoticed. These flows need coverage that fails when the filter is ignored.

The trainee test submits a training record and checks that the stored result has status 11. The J62 test has the administrator open that pending record, agree, see "审批成功！", and find status 2 in the result. Neither test goes back to the list afterwards. So the status popup behind the checkbox (the id cb_year is an unclear name for a status toggle) is never driven. Whatever backs the list in tests probably returns every record whatever status is requested. Part of this work is probably making that backend honor the status parameter, and that code still needs a look.

In the trainee test I'll open TeacherTrainActivity with title "师资培训" and wait for "带教师资培训". Then I set cb_year checked to open the choices and click "已通过". The list should settle on "暂无数据" with the record absent. Re-opening and picking "待审核" should bring it back. I wait for the empty-state text before asserting absence, because checking absence straight away would pass on a list that simply hasn't loaded yet.

In J62 I wait until the review activity is finishing and feed its result back with list.receive. The list there is presumably already filtered to pending, so the refreshed list should read "暂无数据" with no "带教师资培训". Clicking "已审批" should then show the record again, which also proves it moved rather than vanished. I'll extend the student search test the same way through cb_stu_status. Both trainees are 在培, so "已结业" empties the list, and I wait on "没有更多", which is what that list shows when empty. Switching to "在培" restores 张三. CheckBox and assertFalse need importing.